When a contact search matches a phone number, the result row labels it wrongly. A match on the work (company) number is tagged as a private phone, and a match on the private number is tagged as a work phone. The label should match the number type shown, so users are not misled.

In the contact sort adapter, the branch that shows `item.getCompphone()` builds its gray prefix from `privatePhoneTag`. The branch for search type "2", which shows `item.getPrivatephone()`, uses `workPhoneTag` instead. The number part is correct in both branches: the green text really is the company phone and the private phone. Only the two tag variables are swapped. The fix is to put `workPhoneTag` next to the company phone and `privatePhoneTag` next to the private phone.

I could instead swap which getter each branch calls. But the empname color and the existing comment about decimal color ints suggest the branch structure is right. The search-type mapping is also probably defined elsewhere, so keeping the getters and swapping only the labels is the smallest correct change. The color formatting and the type "3" branch stay as they are. A test should render a row for each phone search type and check that the label text pairs with the matching number.